The licence-details screen still uses the old shared interstitial helper, which has its own package and method names. Other screens use the consolidated shared ad helper. This screen should fall back to that same helper on back, so every screen goes through one ad path.

On back, LicenceDetailsActivity first tries its own interstitialAd if it is loaded and the activity is not paused. Otherwise it falls back to AdHelper from app.rto.vehicleinfo.util, calling isAvailable, then show, or constructing it and calling load. Settings, last-search and exam-result screens are moving to the shared AdHelper in app.vehicleinfo, whose API is isAdLoaded, showAd and loadAd. That leaves this screen on a stale import that probably no longer resolves once the old helper goes.

I only change the import and the three call names. The order stays as it is: own ad first, then the shared helper, then a load for a later back press, all inside the swallowing try. I keep getApplicationContext as the argument, matching SettingsActivity. A test should check that when the local ad is not ready, back calls showAd if isAdLoaded is true and loadAd otherwise, and that an exception from either still lets the screen close.